The withdrawal screen's fee code is hard to follow because of its names. A variable called `fee` actually holds the withdrawal rate, and the divisor, the result, the typed amount and the computed fee are called `pd`, `result1`, `big`, `fee2` and `big1`–`big3`. The text-watcher callbacks take `charSequence, i, i1, i2`, and the countdown timers elsewhere take `long l`. Anyone checking the fee arithmetic has to decode these names first. Please give them names that say what each value is, and change no calculation or displayed result.

Three places in this activity compute fee figures. The button click listener takes the balance, divides it by one plus the rate times 0.01, rounding up to two places, and puts the whole-number part in `edt_money`. It then shows the difference between the whole-number balance and that value in `tv_fee`. The `onTextChanged` handler multiplies the typed amount by 0.01 times the rate, floors it and shows it. `doWithDraw` multiplies amount by rate, scales by 0.01 and truncates to an int. The comments already explain the numbers well. The names do not match them.

The worst name is `fee`, which is built from `memberInfo.getWithdraw_rate()` and so is a rate, not a fee. In `onTextChanged` the real fee then gets the awkward name `fee2`, because `fee` is already taken. I'll rename the rate to `rate` everywhere, the divisor `pd` to `divisor`, and `result1` to `maxAmount`, since it is the largest amount that fits in the balance once the fee is added. The typed value becomes `amount`, and `fee2` becomes `fee`. In `doWithDraw`, `big1` and `big2` become `amount` and `rate`, and `big3` becomes `amountTimesRate`. I'll keep `result` there, because its role is clear from the params map that follows. The comment that mentions `pd` has to be updated to match.

For the listener parameters I'll use the names Android documents for `TextWatcher`: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The same cleanup probably applies to the `CountDownTimer.onTick(long l)` overrides in the bank-add and bind-phone screens, where `millisUntilFinished` is the natural name. Any similar timers in other activities still need a look.

This pass only renames. I won't touch rounding modes, `intValue` truncation, the `Math.floor` on a double, or how the click listener derives the fee. Whether those three calculations should agree with each other is a separate question, and folding it into a rename would hide behaviour changes in a change that should be trivial to review.

Collisions need care. Renaming `fee2` to `fee` only works because the old `fee` becomes `rate` in the same scope. In `onTextChanged` there is a local String `money`, so the new parameter names must not include it, and `s`, `start`, `before` and `count` don't. The click listener's `money` is a BigDecimal in a separate lambda-like scope, and nothing there clashes with `rate`, `divisor` or `maxAmount`. The unused parameters need no body changes.

Since behaviour should not change, a test should pin the figures the comments give. A balance of 1000 at rate 2 fills the field with 980 and shows a fee of 20. Typing 150 at rate 2 shows 3, and typing 149 shows 2. Submitting 149 at rate 2 sends 2 as the fee. Empty text, or a null `memberInfo`, should still return without computing anything.